The private chat room activity has fallen out of step with the code it depends on and no longer builds. The private message model, the message adapter and its callback interface, the dialog builders and their listener classes, and the chat manager helper all now go by different names than the ones this activity still calls. Update the activity so it compiles against their current names, with no change in what users see. Sending, receiving, replies, voice playback, file and story messages, selection mode, read marking and the block/options dialogs should all behave as before.

The activity builds every message type the same way. It fills a PrivateChatMessage, stamps it with currentTimestamp(), sets the message type and marks it unread before adding it to the list. Voice messages also carry a duration and a playback counter, which the TimerTask in the player counts down by 1000 each tick. It still calls setTimestamp, setRead, isRead, setVoiceDuration, setVoiceRemaining and setRepliedMessageText. MessageBuilder now uses setRepliedTextMessage, setRepliedMessageImage, setRepliedMessageOwner and the post setters, so the model's vocabulary has moved on and this file did not follow. The same drift affects the adapter (clearSelectedPosition), the dialog builders (show), the listener classes for the block and chat options dialogs, and PrivateChatManager.isSelectable.

The fix is to rename call sites only and leave the logic alone. I could add the old names back to the model as aliases. That would keep two vocabularies alive, and the dispatcher and adapter code already speak the new one, so I follow them. Each old accessor maps onto its counterpart. The timestamp becomes setTimeStamp/getTimeStamp, which also covers the substring(0, 8) day-key logic in the history loader. That logic stays as it is, including its note that a short stored timestamp throws and ends the load. Read state becomes setReadStatus/getReadStatus, and the backward loop that stops at the first already-read message keeps its break. Voice state becomes setVoiceMessageDuration and setVoiceMessagePlayedTime. The countdown keeps its meaning: a played time of 0 means start from the full duration, and otherwise it continues from the stored value.

The adapter callbacks need the most care, because the interface names do not line up with what the bodies do. The tap handler becomes onItemTap and the long press becomes onItemLongPress. The selection-mode entry becomes onForward. The body that retries a failed video or image download becomes onSave, and the story picture loader becomes onRetryMessage. The file opener becomes onReplyMessage. The reason these names were chosen is unclear. I match them by the order and signature the adapter expects, and I keep @Override on every one so the compiler checks each mapping. The Javadoc on handleStoryMessage points at the story loader, so it has to name onRetryMessage now.

Two substitutions are not purely cosmetic. The selection check in onItemTap moves from isSelectable to PrivateChatManager.isMediaType. I still need to confirm that isMediaType accepts the same set of types that selection mode should allow, or taps on some messages will be silently ignored. The dialogs also move to different show methods: show2 for the confirm and block dialogs, showDialog for the chat options sheet. I should check that these attach to the fragment manager the same way the old show did.

Other files move in the same pass. GroupChatAdapter switches to getSenderPicture, getSenderId and getSenderName. MessageBuilder uses the new model setters and setDatePreview for the 303 date header. ChatMessageDispatcher now types its messages as PrivateChatMessage and calls sendSharedContentNotification. I also still need to look at anything else that implements the adapter callback interface, so none of them is left on the old method names.

Tests should first pin down that the activity compiles against the current interfaces. Behaviourally, I want to check these cases. An outgoing text message is added unread with a timestamp. Marking messages read stops at the first message that is already read. A voice message's played time resets to 0 on completion and on stop, and counts down from the duration while playing. A tap on a reply still finds the quoted message through getRepliedTextMessage and the image. A retry on a non-image message still goes to the video download path, and a retry on a story message still fetches the story picture.